Skipping to another ringtone, or closing the ringtone list screen, stops the current MediaPlayer but never releases it. Its native resources stay held, and the once-a-second thread that updates the seek bar keeps running after the screen is gone. The old player should be fully freed whenever it is replaced or stopped, and leaving the screen should end the update thread.

In play, any existing mediaPlayer is stopped before the field is replaced. It is never released, so each skip leaves a stopped player holding native resources. stopMediaPlayer has the same gap. It also leaves the field pointing at the stopped player. mytread loops while mediaPlayer == media, so the thread keeps sleeping and posting updates until something else replaces the field. I am adding release() right after stop() in play. In stopMediaPlayer I am also releasing the player and setting the field to null, which makes the thread's loop condition fail. Letting the existing identity check end the thread seems cleaner than adding a separate stop flag.

Once old players are released, there is a race. The thread can pass its check, sleep, and post a Runnable to the seek bar after play or stopMediaPlayer has released its player. Calling getCurrentPosition on a released player is invalid, so the posted Runnable has to check again that mediaPlayer is still media and return early if not. A test should press next and assert that the first player is in the END state. It should then destroy the screen, wait past one sleep, and confirm that no mytread is still alive. That probably relies on destroy calling stopMediaPlayer, which I still need to confirm.